In the meeting conference screen, phone-versus-tablet branching still uses a raw device check. The interpretation re-evaluation on returning to the conference view, and the choice of interpretation tip, should follow the same tablet-mode notion that the rest of the meeting UI now uses, so that behaviour stays consistent.

In DynamicControlContainers, two places split behaviour on DeviceUtils.isTablet(activity). When the view mode becomes CONF_VIEW, phones call onInterpretationChange() and tablets skip it. Both then refresh the IdP verify panel. When the interpretation tip is shown, phones anchor an audio tip to R.id.btnMore. Tablets instead pick a message tip from InterpretationTip.hasAudioInterpretation() and related checks. Related tip classes are moving their device and UI queries onto ContextUtil: isTablet, and isNewMeetingUI replacing ConfInstanceUtils.isNewMeetingUi. So this container should stop asking DeviceUtils directly.

Here I use ContextUtil.isTabletMode rather than the plain isTablet that ChatTipFragment takes. These branches decide layout behaviour, such as anchoring to btnMore, which only exists in the phone-style toolbar. They are not about which layout resource to inflate. Whether tablet mode can differ from the raw tablet flag, for example in split-screen or resizing, needs a look. If it can, a test should pin down two things. First, that onInterpretationChange runs exactly when not in tablet mode. Second, that the btnMore-anchored tip appears only in that case.